When the PDF for a print cannot be written, for example because the disk is full, the print is still reported as done. The error is only printed to the log, and the caller gets a broken or empty PDF. A failed PDF should make the print fail, so users see an error and not a bad result.

Today `printBook` in PdfBookPrinter wraps the whole render in a catch of Exception that only calls `printStackTrace`. The comment says errors are printed, not rethrown. So an IOException from the output stream, such as "No space left on device", never reaches the servlet. PrintServlet's `renderDocument` finishes normally and the print counts as a success.

Rethrowing from `printBook` would change its contract for every caller of this PrintTask subclass, and it may run inside the print machinery that expects no checked exceptions. I would rather keep the catch and the logging. I'll store the exception in a field and expose it through `getFailure()`, which returns null when the run succeeded. `renderDocument` then checks it after rendering and throws a ServletException that wraps the stored exception. It should do this outside its existing catch, so the error is not wrapped twice.

The test should render a two-page TIFF into an OutputStream whose `write` always throws. It should assert that a ServletException is thrown and that its cause carries the disk-full message.